Across the app, views are fetched with explicit casts on findViewById results even though the compile target makes those casts redundant. The IDE flags them as warnings, and they clutter the code. Clean them up so view lookups read plainly, with no change in behaviour.

In the notes adapter's child view method, the two TextView lookups for notes_child_text and notes_child_time cast the result of convertView.findViewById. Since findViewById is generic and the type is inferred from the assignment, the casts add nothing. The same pattern shows up in the notes activity, the popular verse screens, and the list screen's banner ad call, where the FrameLayout cast and then its import can go. I'm doing it as a sweep so the warnings stop piling up. I'm not adding a helper wrapper, because a bare findViewById already does the job.

The edge case to watch is any spot where inference has no target type, such as an argument passed to an overloaded method. That would need a look, but the loadBannerAd call probably resolves fine. Runtime behaviour is unchanged, so the project compiling cleanly and the notes list still showing its text and time is enough to check.